The GlobalData accessor that hands out the A/B feature flags (an ABFeatures object) is called getSessionData, so call sites that only check flags like avatar or info enablement read as if they were touching session state. Callers should use an accessor named for what it returns, with no change in behaviour.

In SettingsToggleRow, the compact field initializer and the constructor's compactAllowed assignment read isAvatarEnable and isInfoEnabled through getSessionData. Each has a null guard that falls back to false. LobbyScreen already stores that return value in an ABFeatures variable, so the object is the feature-flag set and only the name is wrong. I'm switching every caller to getAbFeatures and leaving the calls, null checks and fallbacks as they are. I'm not adding a new flags object or moving the flag logic, because this is meant to be a rename with no change in behaviour.

The same switch has to happen everywhere the old accessor is called: SettingsPopup, ProfilePanel, BackToLobbyMenu, LobbyScreen and probably other files. I still need to check GlobalData itself and anything that sets the value. A test should show that the row's compact and compactAllowed values match the avatar and info flags, and stay false when no flags object exists.